The listeners in QuickSearchActivity are hard to read. The autocomplete item-click and favorite-checkbox handlers use generic parameter names such as arg0, arg1 and arg2, so it is unclear what each value means. The favorite handler compares a boolean to true. The pronunciation fallback blocks end in an "else return;" that adds nothing. I want these handlers tidied so their intent is obvious to the next maintainer, with no change to what they do: the same word is searched, the same favorite value is stored, and the same pronunciation button is clicked.

In two places the pronunciation logic tries readUkButton, then readUsButton if it is visible, and otherwise hits "else return;". That return is the last statement in the try. It looks like it only ends the enclosing callback early when neither button is visible. I still need to check that nothing follows the catch block in those callbacks. If the method simply ends there, as it probably does, the return is redundant and dropping it changes nothing. If later code exists, removing the return would start running it in the no-button case, so I confirm this before deleting it.

In the inputView OnItemClickListener, I rename arg0 through arg3 to parent, view, position and id, which are the standard AdapterView names. The only parameter the body uses is the index passed to getAdapter().getItem(...), so that call moves to position. searchWord still receives the adapter's item and the current languageIndex.

In the favoriteCheck OnCheckedChangeListener, arg0 and arg1 become buttonView and isChecked, and "arg1 == true ? 1 : 0" becomes "isChecked ? 1 : 0". That is the same expression for a primitive boolean. database.setFavorite is still called with wordId and languageIndex exactly as before. I keep the comments about how these handlers fire in place and change no behavior here.

This is a pure readability change and no other file needs to change. A test would pin that behavior is unchanged. Clicking a suggestion searches the adapter item at that position. Toggling the checkbox stores 1 or 0 for the current wordId and languageIndex. When neither pronunciation button is visible, the pronunciation callbacks still do nothing.